The class that caches session settings from the settings preferences is called `k_2`, and its refresh method is `a`. Neither name says what it does, so `PreferenceUpdate` and the tests are hard to read. Give both meaningful names, and make sure nothing changes in behaviour.

Today `PreferenceUpdate` takes a `k_2` as its `onUpdated` callback. After setting or removing the key on the `c1.b` preferences, it calls `k_2.a(onUpdated, preferences)`, and that rebuilds `sessionConfigs` from the stored values. It also imports `sessions.k_2`, which is redundant because the class lives in the same package. I'll rename the class to `SettingsCache` and the static method to `updateSessionConfigs`. Those names match the KDoc: the class keeps the last-read settings and the method reads them into the cache. I'm keeping the method static and not turning it into an instance method, so callers like `PreferenceUpdate` change in name only. It stays annotated `@JvmStatic`, so any Java callers would keep working once they use the new names.

In this class I update the parameter type and the call, and I drop the import. The test in `SessionsTest` has to switch to `SettingsCache()` and `SettingsCache.SAMPLING_RATE`. Any other references to `k_2` in the project probably need the same update and are worth a search. The existing test should pass unchanged in logic. It covers setting 0.5 and reading it back, then removing the key so the rate is null and the preferences are empty. It also checks that an `IllegalStateException` is still thrown once `preferences.b` is set to true.